In backup mode, compressing an image can overwrite the original even when the backup copy under original/ could not be made. The user then loses the photo with no copy left. When the backup fails, the original must stay untouched and compression must report failure.

Right now, backup mode creates a file under original/$folder and opens an input stream on root and an output stream on backupUri. It copies only if both streams are non-null. If either one is null, it skips the copy silently and goes straight on to open root for writing, so writeCompressed replaces the original bytes anyway. The cause is that the null check only protects the copy step and does nothing to stop the overwrite.

The fix is to return CompressResult(false) early when either stream is null. Before returning I close whichever stream did open, delete the partial backupUri so no empty file is left behind, and recycle the bitmap, since I'm leaving before the normal write path. The test should block original/ by putting a file where that directory belongs, then call compressImage in "backup" mode. It should assert that success is false and that the original bytes are unchanged.